When the push receiver fails to handle a notification, for example a push whose extra is null so the message type can't be read, the failure is swallowed and nothing is logged. Failures should be logged with the intent action so broken pushes can be diagnosed.

Right now onReceive wraps all of its handling in a try whose catch block is empty. Any exception inside it disappears. That includes the case where Gson returns null for a null EXTRA and the later getType() call throws. The user just sees nothing happen, and logcat has no trace of it. The comment next to the Gson call also says the catch is "above", but the catch sits below the handling. That comment should be corrected to say the catch logs the error and ends the handling.

I'm keeping the behaviour the same: handling still stops on any exception. The only addition is a Log.e call using the existing TAG, with the intent's action and the exception itself, so the stack trace is kept. I'm not adding a null check for pushMessage here, because that would change which route opens and is a separate question. The intent is used in the log message, so if it could ever be null this line needs a look. A test should send a notification-opened intent with a null extra and check that an error is logged and that no activity starts.